Opening a GPX file from another app (for example a file manager or mail attachment) sends it to the track recorder screen, but nothing from the file reaches the recorder: its track, title and length never show up. Users expect the opened file to be imported and displayed in the recorder, just as a track handed over from a tour already is.

The screen builds the service intent and only forwards the "ooi" and "geometryTemplate" extras plus "startInstantly". The activity's own intent data Uri, which is where a GPX file opened from outside arrives, is ignored. The service probably already imports files when it gets its import extras, "openedExternal" and "dataUriString". The comment on onMultipleTracksLoaded even says this screen is never given those extras. So I don't need a new import path. I only forward the Uri under those extras, and I keep the service as the single place that parses the file.

One edge case is a new recording. When startInstantly is true, the user is beginning a fresh track, and importing the opened file again would overwrite or mix into it. So I forward the Uri only when startInstantly is false. The onMultipleTracksLoaded comment has to be reworded. Picking one track out of a multi-track file by "trackIndex" stays unsupported here. The class comment should mention the import extras. A Robolectric test should pin down three things. First, a VIEW intent with a GPX Uri resolves to this activity. Second, once bound, the screen title equals the track name. Third, the service's track carries the file's geometry, meaning the point count and the length within a tolerance.